The PDF download path builds its SEP file record through setter names that the file model does not offer. The model's fields are size, data, creation time, last-modified time and last-access time. The download task needs to fill those in so the project compiles and downloaded PDFs reach the portal with complete metadata.

In PdfDownloadTask, after a download finishes, the code builds an SEPFileModel. It sets the file name and URL, then calls setFileSize, setFileData, setCreatedDate, setModifiedDate and setAccessedDate. The model class defines a different set of setters: setSize, setData, setCreationTime, setLastModifiedTime and setLastAccessTime. As written, this task does not compile against it. DrameLiaMain is being moved onto the same names, including setFileUrl for its local path, so everyone who builds the model agrees on one vocabulary.

I want to rename the calls rather than add alias setters to the model, because aliases would keep two names for each field. The values stay the same: contentLength as a string, the Base64 payload, and timeNow for all three times. PortalRequestTask and any other code that reads these fields probably still need a look to confirm they use the new getters. A test should check that a downloaded file's model carries the size, data and the three times before it is handed to the portal.